The LAC and CID fields on the search screen switch keyboards through bare integers (1 and 2) when the hex toggle changes. It works, but the numbers hide their meaning. It should be clear in the code which keyboard each mode gets, because hex needs letters a–f and decimal needs a number keypad.

Right now NumericInputToggleListener.onCheckedChanged passes the literal 1 to setInputType on lacEdit and cidEdit when the toggle is checked, and 2 when it is not. A comment explains that 1 means free text and 2 means numeric. Those values happen to equal android.text.InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. So behaviour is already right, but only because of that match. I'm switching to the named constants and importing InputType, which makes the comment about magic numbers unnecessary. I'm rewriting it to say why each mode gets its keyboard: hex needs letters, decimal gets a keypad.

I'm deliberately not adding flags such as TYPE_TEXT_FLAG_CAP_CHARACTERS or signed/decimal number variants. That would change the keyboard users see, which goes beyond naming. Because the constant values are unchanged, runtime behaviour should be identical. A test only needs to confirm that checking the toggle gives both fields TYPE_CLASS_TEXT and unchecking gives TYPE_CLASS_NUMBER. Other places that set input types on these fields with raw numbers probably deserve the same treatment and still need a look.